The AR3.x reference interfaces, such as the interrupt-produce hardware-port reference, only publish name constants and attribute or relation info objects. Callers cannot use typed methods to resolve the referenced targets, read or change the owning element, or get and set the destination type. Each of these reference types should expose typed accessors, so client code can work with references directly instead of going through generic metadata.

Today MIInterruptProduceHWPortARRef extends MIARRef and declares string constants, MDFRelationInfo objects for its three owner relations, and DEST_ATTRIBUTE_INFO, which is typed with MIInterruptProduceHWPortTypesEnum. No method uses any of them. The owner relations point back to MIPowerDriverNotification (issued interrupt source), MIPowerSupplyCurrentNotification (interrupt) and MIPowerSupplyVoltageNotification (interrupt). Without typed methods a caller has to go through the relation-info objects, and probably casts the results. I am adding methods that match the metadata already declared. getRefTargets returns a Collection of MIInterruptProduceHWPort, which needs the java.util.Collection import. Each of the three owners gets a getter and a setter. getDest and setDest use the TypesEnum. Naming follows the existing pattern of relation name plus "Owner", so the interface stays aligned with its constants.

The same shape goes into the sibling ARRef interfaces as well, for example MIComponentTypeARRef, MIExecutableEntityARRef and MIBswModuleEntityARRef. The implementing classes must then provide these methods, and I still need to check where those classes live and how they currently reach the relations. Any concrete class that implements the interface and is not updated will stop compiling. A test should check that setting an owner through the new setter is visible from both ends of the relation. It should also check that getDest returns what setDest stored, and that getRefTargets resolves to the expected MIInterruptProduceHWPort elements, including an empty collection when the reference is unresolved.